The in-app payment WebView screen needs tightening. It lets an HTTPS page pull in plain-HTTP resources. It never releases the WebView when the screen closes. Links using schemes other than the ones already special-cased, such as `tel:`, are not passed to the system. The screen should block mixed content, free the WebView on exit, and open other links with the matching app.

Today the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, so HTTP subresources load inside HTTPS payment pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. A payment flow should not mix the two, and the compatibility mode would keep some mixing. Pages that really depend on HTTP assets will lose them, so the payment pages we load need a check.

In `onDestroy`, only `busSubscription` is disposed, and `webView` is left alive. I'll add a null-guarded `webView.destroy()` after the dispose so its resources are released with the activity.

In the URL override, the chain ends at the `tel:` branch. Anything unmatched probably falls through to the code after it. I'll add a final `else` that fires `ACTION_VIEW` for the URL and returns true. I still need to confirm that the earlier branches catch ordinary page URLs, so normal navigation stays inside the WebView.

Tests should pin down three things. An unknown scheme launches a VIEW intent. `tel:` still dials. Destroying the activity destroys the WebView without crashing when it is null.